The restaurant pick-up card binding extends a generic `BaseDataBinding` rather than a binding base tied to its own layout, `view_restaurant_pick_up_card`. Code that expects the layout's binding type, with named fields for the heart, ETA, order button, text views and so on, cannot use this class. The card binding should be usable wherever that layout's binding type is expected.

Right now `RestaurantCardBinding` passes fifteen slots from the mapped `os` array into `BaseDataBinding`: a Lottie view, an ImageView, a ChipotleButton, a CardView, a SputEtaView, a run of TextViews, a ConstraintLayout and a plain View, with null as the binding component. A layout-specific abstract base now exists for `view_restaurant_pick_up_card`. It declares those same view types, in the same parameter order, as public final fields with names such as `heartView`, `orderButton`, `cardRestaurantDetails`, `etaView` and `contentLayout`. It also carries `inflate` and `bind` helpers. So the fix is only to change the superclass. The argument list and the slot indices stay exactly as they are, because the constructor signatures line up type for type.

I'm not rewriting the class to hold its own fields. That would duplicate the base and still leave the card binding unassignable to the layout's binding type. The base's constructor calls `super(bindingComponent, root, 0)` with zero observable fields. That value needs checking against how `dirtyFlags` and the `ClickHandler2` wiring behave in this class. Callers that cast to or inflate the layout binding should probably be reviewed too. A test should inflate the card and confirm that each named field resolves to the view at its expected slot. For example, `cardRestaurantDetails` should be the `os[16]` CardView and `etaView` should be the `os[14]` ETA view.